The statistics calls in the video socket server go through StatisticManager methods named just `b` and `c`. Nobody can tell from the call sites which call begins tracing a play and which reports it. The methods should have descriptive names so the playback statistics flow is readable and maintainable.

In VideoSocketServer, once the real play file name is mapped, the code calls `StatisticManager.c(realPlayFileName)` to report it, right before stopping the preload statistics. Further down, only for non-preload requests that have a traceHolder, it calls `StatisticManager.b(realPlayFileName, it)` and then sets the session's statisticKey and adds a trace item. From usage, `b` registers a trace holder for a file and `c` finishes and reports it. The names are unclear and hide that pairing. I'm renaming them to `startStatistic` and `finishStatistic` so the begin/end relationship shows at the call sites.

This is a pure rename. Arguments, call order and the `needPreload` guard stay the same. The method definitions in StatisticManager must change as well. Any other callers across the project also need updating, which probably means a project-wide search. No behavior changes, so existing statistics tests only need to compile against the new names and still see a started entry reported under the same file name.